The accessor that fetches the model, an Actor, held by an entry in `WorldDataLoader.groups` goes by different names at different call sites: this class calls it `lookup`, and `SpawnTarget` calls it `resolveSlot`. Both sites fetch the same kind of thing, so a reader cannot tell at a glance that the calls are equivalent. Searching for every place a group's model is pulled out also takes more effort than it should. The accessor should have one descriptive name used everywhere, with unchanged behaviour, so the spawn and projectile code reads consistently.

In this class there are seven places that take a group index (`planeIndex * 22765119` for the start point, `planeAlt * 481008389` for the end point), index into `WorldDataLoader.groups`, and call `lookup(...)` with an integer argument. The result is an `Actor`. From it the code reads `getModelConfig().position` and casts `x` and `z` to ints to get world coordinates. A comment notes that the cast truncates toward zero. That path runs only when the origin or destination is not a plain tile offset. Otherwise the code computes the coordinates arithmetically, for example `offsetX * -675479040 + 256`.

The problem is naming, not behaviour. `SpawnTarget` fetches the same object from the same array through `resolveSlot(...)` and calls `applyPosition` on it. Neither `lookup` nor `resolveSlot` says that what comes back is the group's model. I want every call site to use `getModel`, so the intent is plain and a single search finds all the uses. I considered keeping `lookup` and renaming only the other site. But `lookup` suggests a keyed search, and what these calls actually do is hand back the model a group holds. Whether `lookup` and `resolveSlot` were truly separate methods or two names for one accessor still needs a check on the group class. Either way, both sets of callers should end up on the one renamed method.

There is a naming collision to deal with. `Renderable2` already declares `getModel(Graphics2, int)`, and `LocEntity` implements it by returning its cached sprite model. Having two unrelated `getModel` methods around entity and model code would be confusing. So that interface method becomes `getLocalModel`, and every implementer and caller of it has to follow, probably beyond `LocEntity`. The rename of the group accessor lands alongside other tidy-ups, such as `WorldDataLoader.pool.clear()` losing its unused byte argument and `LocEntity`'s field and draw-cache changes. This file only needs the seven call-site updates.

I leave the integer argument passed to each call exactly as it is. Its purpose is unclear, and changing it is outside the scope of a rename. The surrounding logic also stays the same: the `Actor` result, the `getModelConfig().position` read, the truncating casts, the later `applyPosition` and `client.projectiles.addLast` calls, and the branch structure that picks between the tile arithmetic and the model lookup.

A test should check that behaviour is unchanged. For a group whose model sits at a known non-integer position, the computed start and end coordinates should match the truncated `x` and `z`, including negative values, where truncation toward zero matters. Paths that use the tile-offset branch should give the same numbers as before. The same holds for `SpawnTarget`'s `applyParameter`, `updateEffect` and `resetEffect`. A full build should confirm that no caller of the old names remains.